The service card test covers a boss adding, editing and deleting a card in a category and series, but it never touches points. When a salon has points switched on, the card form lets the boss enable points and enter a usable-points amount (可使用积分). Nothing checks that this amount reaches the saved card, shows again when the card is reopened for editing, or survives an unrelated edit. The test should cover that path end to end, so that a regression in points handling on service cards is caught.

Today the scenario signs in, turns on the salon's instrument function through `Local.getUser().setDeviceSetting(true)`, and fills the form: single price, count, card price, then the linked instrument. It asserts that the record stores `price` 19800, `amount` 158000 and `times` 10. It then reopens the card from 基础资料设置, checks the shown texts including "已关联", changes the count to 12, and checks `times` and `price` again. Points play no part, so the `score` field is never exercised.

The points controls probably only appear when the logged-in user's points switch is on. That mirrors how the instrument row depends on `deviceSetting`, and I am inferring it. So the first step is `setScoreSwitch(true)` on the local user, right next to the device setting, with a comment tying it to the login's `scoreSwitch`. On the form I click `R.id.ll_enable_integral` to turn points on, then type 100 into "可使用积分*". I do this before the instrument step, so the instrument screen's navigation stays as it is.

For assertions I check that the saved record's `score` is 100. It should be a plain integer, not scaled by 100 the way the money fields are, though that is worth confirming against what the form sends. When the card is reopened, "100" should be among the edit form's texts, which I add to the existing containsAll list. After the edit that only changes the count, `score` should still be 100. That catches a form that drops or resets points when it reloads an existing card.

One edge case is that "100" is a fairly generic string in the texts list. It does not collide with "10", since containsAll matches whole strings, so the assertion is still meaningful. I leave the delete section alone. It already says deleting keeps the values, and extending it to points is not needed here. No production code changes. If the enable-integral row's id or the label text differ from what I expect, the test will fail loudly, and that is the right outcome.